The PlaybackScheduler class is hard to read. It spells out fully qualified type names inline in many places: java.util.regex.Matcher, java.util.ArrayList, java.util.List, java.util.Map, java.util.LinkedHashMap, java.util.Locale, android.os.Looper and android.view.MotionEvent. Its role-section comments also use an odd "// ---- name role" banner style. Please tidy the file so that types are referred to by their simple names, as the rest of the class already does for things like Context and SharedPreferences. The role comments should read as ordinary sentences. Behaviour must not change at all. This is purely a readability cleanup so the merged class is easier to scan and review.

PlaybackScheduler bundles several unrelated roles into one class: a scheduler, a settings store, a regex-match holder, a gesture-state holder and a connected-controller list. The top of the file imports some types normally, such as AlarmManager, PendingIntent, Context, SharedPreferences, Build and ZonedDateTime. The later role sections still use fully qualified names inline. readState falls back to java.util.Locale.getDefault().getLanguage(). The regex constructor takes a java.util.regex.Matcher, and groups() declares java.util.List and builds a java.util.ArrayList. The gesture constructor takes java.util.ArrayList and android.view.MotionEvent. The controller-list role uses android.os.Looper, java.util.LinkedHashMap and java.util.Map casts throughout. The result is long, noisy lines and an inconsistent style within one file.

The fix is to add imports for Looper, MotionEvent, ArrayList, LinkedHashMap, List, Locale, Map and Matcher, then shorten every inline reference to the simple name. I keep the imports grouped the way the file already groups them: android ones with the other android imports and java.util ones after java.time.ZonedDateTime, in alphabetical order. I do not reach for wildcard imports like java.util.*. The existing file imports classes individually, and a wildcard could bring in names that are silently shadowed by project types in the same package.

The one thing to check is whether any simple name clashes with something already visible. Examples would be a project class called List, Map or Matcher in the same package, or a nested type in PlaybackScheduler. The existing imports include nothing with those names. A same-package class with one of them would probably still win over the single-type import only if I failed to import it. Single-type imports actually shadow same-package types, so an import could silently redirect a reference that was meant to hit a local class. Every reference I am shortening was explicitly fully qualified to java.util, java.util.regex or android, so importing exactly those classes preserves the meaning. I still want a quick compile to confirm no ambiguity. The raw types stay raw, such as List, ArrayList and Map without type arguments. Adding generics would be a behaviour-neutral but larger change, and it would bring unchecked-cast decisions I do not want to mix into a pure cleanup.

The comment banners change from "// ---- scheduler role" and similar to sentence case with a trailing period, for example "Scheduler role." and "Settings-store role." The longer ones, for the regex-match, gesture-state and connected-controller-list roles, keep their explanatory text unchanged apart from the leading marker and capitalisation. Their continuation lines stay as they are. Method bodies, constructor signatures apart from type spelling, field declarations and the exception message "Controllers accessed off the session's looper thread" are all untouched.

Nothing outside this file needs to change. The public signatures are identical at the bytecode level: an imported ArrayList is the same java.util.ArrayList, so callers of the constructors, groups() and connectedControllers() see no difference.

A test for this work mainly needs to show that nothing changed. It should cover a few things:
- readState still defaults the language to the device locale when the stored preference is missing.
- groups() returns group 0 plus each group, with "" for groups that did not participate.
- connectedControllers() preserves insertion order from the LinkedHashMap.
- checkThread throws IllegalStateException when called off the owning looper.
- isCommandEnabled returns false for an unknown controller.

If existing tests cover these, a green compile and test run is enough.